The global-action helpers in DashboardFragmentDirections have parameter names that don't describe what the navigation graph actually passes. Several are misleading. The generic info screen's third argument is called mediaId but carries the call-to-action text. The premium category helper calls a retailer's profile image URL "title". The Fenteno helper calls its source "productId". Because many of these are positional Strings, callers can easily put values in the wrong slot. Please make every parameter name match the argument it feeds, consistent with the other Directions classes. Call order and behaviour must not change.

Each method in DashboardFragmentDirections is a thin wrapper that forwards its parameters, in the same order, to the matching NavGraphDirections factory. The forwarding is correct today. The names, though, describe something other than what the receiving argument is. actionGlobalOnboardingGenericInfoFragment takes text, mediaId, screenName, nextAction and finishNavigationFlow, but the graph reads them as description, cta, analyticsScreenName, resultKey and canGoBack. actionGlobalPremiumCategoryFragment is the worst case. It has five Strings named title, bannerImage, description, id and categoryId, which feed a retailer profile image URL, logo URL, name, description and id. Someone reading the signature would pass a title where an image URL is expected, and nothing would stop them.

The cause is drift. The wrapper names no longer track the argument names in the navigation graph, and other Directions classes have drifted in their own ways. EmailPermissionDialogFragmentDirections, MyHospitalFragmentDirections and NhsHealthFragmentDirections are being aligned to the same vocabulary. NhsHealthFragmentDirections already carries a comment warning that swapping the three leading Strings still compiles. Java only checks types here, so the name is the only guard a caller has.

I'm renaming parameters and leaving everything else alone. Reordering to a more natural sequence would silently break every positional caller. Introducing wrapper types for the Strings would be a far larger change across all the Directions classes. The other renames are:
- the runtime coregistrations list becomes awaitingCoregistrations;
- the notifications-settings flag becomes canGoBack;
- the freebie details arguments become userLifestage and sourceScreenName;
- the coreg voucher arguments become coregName and logoUrl;
- the bedside intro int becomes hospitalId;
- the FAQ argument becomes faqSubject;
- the communication settings arguments become canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource;
- the Fenteno argument becomes source.

The forwarding call in each method must use the new names in the same order.

Some things I'm deliberately not touching. The nullability annotations stay exactly as they are in this file, even where they differ from the other Directions classes. For example, freebie is @Nullable here but @NonNull in MyHospitalFragmentDirections, and the premium category nullability pattern is unchanged. Reconciling those is a separate decision with behavioural consequences. The @IdRes annotation also stays on the bedside intro int and on the communication settings int. Whether @IdRes fits hospitalId is unclear, and that probably deserves a follow-up look rather than a silent change here. Because Java binds arguments by position, existing callers need no edits and the bytecode behaviour is identical.

What else needs attention: the remaining Directions classes that expose these same global actions should end up with the same names, so a given action reads the same wherever it's called from. Some of them are being updated alongside this. Any others still need a check. It would also be worth checking whether any call sites use named arguments from Kotlin. Kotlin does not allow named arguments on calls to Java methods, so there would be none to update.

A test should pin down that the renames didn't reorder anything. For each wrapper, I'd call it with distinct sentinel values and compare the resulting action's arguments bundle with the one NavGraphDirections produces directly. The clearest candidates are the five-String premium category action, the generic info action and the communication settings action. Distinct sentinels make any accidental swap of same-typed parameters fail immediately.